The draft-saving code reads as if it stores the camera direction, the output video path and a playback speed. It actually stores the filter index, the background-music path and the original-sound volume. The recorder settings' accessor names should say what they hold, so draft and editor code reads correctly.

When a draft is saved, the video gets its filter type from getCameraId, its music path from getOutputPath and its volume from getSpeed. The Chinese comments next to these calls say "camera type", "music path" and "playback speed". The values are right, but the names are wrong. cameraId is forwarded to the recorder's setFilterIndex. getOutputPath returns the recorder's audio path, which setVideoPath fills with the music file. getSpeed returns the recorder's audio volume, while setSpeed sets the audio balance. So the "speed" getter and setter are not even a matching pair.

I rename these to filter index, music path, audio volume and audio balance, and fix the comments. I do not add aliases next to the old names, because two names for one value would keep the confusion alive. Behaviour should not change. The draft still writes the same fields through setFilterType, setMusicPath and setVolume, so drafts saved earlier should probably still load. Every caller has to follow the rename: VideoEditActivity, VideoCoverActivity2 and the tests. Any remaining callers still need a search. A test should save a draft with a chosen filter and song, reopen it, and check that the filter index and the selected music come back.